Clean up the consume methods in IabHelper. The public list overload of consumeAsync does nothing except forward to a package-private helper. That leaves an extra layer that readers have to trace through. There should be one real implementation per entry point, with the same behaviour as today.

Today IabHelper offers two public consumeAsync overloads. The single-purchase one wraps the purchase with Collections.singletonList and hands it to consumeAsyncInternal. Its adapter listener then passes the first purchase and first result on to OnConsumeFinishedListener. The list overload just calls consumeAsyncInternal. That internal method does the real work: flagStartAsync("consume"), then building up the results list. The indirection buys nothing, so I am folding the body into the public list overload and pointing the single-purchase overload at it. Visibility, signatures, and the IabAsyncInProgressException contract stay as they are. Callers of the public methods see no change.

I still need to search the package for any other caller of consumeAsyncInternal, since its package-private visibility means a test or sibling class could use it. Any such caller must move to consumeAsync. This sits alongside the cache cleanup in GoogleBillingUtil and VerifyPurchaseUtil, which is a separate concern. A test should check two things. First, consuming one purchase still calls the single listener once, with that purchase and its result. Second, a second consume started while one is in progress still throws IabAsyncInProgressException.